The appointments list can show the wrong items or skip a page. If the filter changes or the list reloads while an earlier request is still in flight, that older request's results can still be appended to the list afterwards. A failed or empty-bodied "load more" request also leaves the page number advanced, so the next scroll asks for the page after the one that failed, and those appointments never appear. Only the most recent request should affect the list, and a failed page should be requested again on the next attempt.

Right now each callback guards only with isAdded and, on success, with a check that the captured type still equals appointmentType. That catches switching between NEW, PENDING and CONFIRMED. It does not catch a newer request of the same type, such as one after a filter change or a refresh, so a slow older response still runs totalCount assignment and addAll into newAppointments or otherAppointments. The failure callbacks check only isAdded, so a stale failure can still call showFailure over a good list. Separately, pageNumber is probably incremented before the call when paging, and nothing rolls it back when the call fails or the body is null.

I'll add a requestCount field, capture an incremented value as a local when the request is built, and have every callback return early unless it still matches. This generalises the type comparison rather than replacing it. I keep the type check too, since it is cheap and explicit. I prefer a counter over cancelling the Retrofit Call because the two branches enqueue different call types, and I would have to keep a handle to each and make sure every path cancels. A counter also covers late callbacks that arrive after a cancel.

For paging, I decrement pageNumber when the body is null or onFailure fires, but only when firstPage is false, since the first page has nothing to roll back. In onResponse the decrement comes after showList. That is fine as long as showList does not read pageNumber, which I still need to confirm. The loading flag's reset still needs a look so that a retry is possible after a failure. Tests should check three things. A late response from a superseded request leaves the list unchanged. A failure on page two followed by another load asks for page two again. A failure on the first page leaves pageNumber alone.